Several dialog binding classes expose their static view-binding method as `inflate(View, d)`, even though it inflates nothing. It only checks the layout tag on an existing view and binds to it. Other bindings and the mapper call this operation `bind`, so the name is misleading. Callers should reach it as `bind`.

Today `DialogClaimSaleGoodsBinding.inflate(View, d)` takes a view that already exists. If the view's tag equals "layout/dialog_claim_sale_goods_0", it constructs the binding. Any other tag, including null, throws. The constructor then clears the root tag so the same view can't pass that check again. Nothing in this method inflates a layout, so the name `inflate` misrepresents it. It also clashes with `DataBinderMapper`, where entries like `ActivityOrderAfterSalesDetailsBinding` and `DialogUpdateBinding` already use `bind(view, …)`.

I'll rename the method to `bind` and leave its signature and tag logic unchanged. Adding a `bind` that delegates to `inflate` would keep two names for one thing, so I'd rather not. The constructor comment that mentions "the tag check in inflate" needs updating to match. The same rename applies to the sibling dialog bindings (`DialogResommendBinding`, `DialogClaimSaleType2Binding`, `DialogMakeSureBinding`, `DialogClaimSaleTypeBinding`, `DialogCouponsGoodsDetailBinding`). Every call site also has to switch, including the mapper cases, and any other callers still need a search. A test should check that `bind` returns a binding for a correctly tagged view, throws for a null or foreign tag, and rejects a second bind on the same root.